VipManager still loads remote settings through the old config.AppConfig entry point and its fetchConfig call. The project is moving to the config accessor in the app.config2 package, and DiscountManager and other classes are switching in the same pass. VipManager needs to follow so the build keeps compiling and the VIP prompt, remote-flag and pay-config paths read from the same source. A call that checks whether the VIP key has been stored in MMKV also needs bringing in line.

VipManager reads remote configuration in three places. One is the first-open VIP dialog check on openVipDialogOnFirst, which launches PayPageLauncher. Another passes the result to parseRemoteFlag. The third is the pay path that calls handleConfig when fetchPayDetail isn't taken. All three use AppConfig.getInstance().fetchConfig with a callback that receives a JSON-like object. DiscountManager, and another class that only imports the old type, are being moved to app.config2.AppConfigManager. VipManager has to move too, or it is left depending on the old import.

The callback shape looks unchanged. DiscountManager's new getConfig lambda still does null and has() checks on the result. So each call site here should only need the class name and method name changed, and the lambda bodies stay as they are. I'd rather rename in place than add a wrapper over the old AppConfig, because the rest of the codebase is calling the new manager directly. I should still check that getConfig reports a failed download the same way fetchConfig did, by passing null. The data1 != null guard and handleConfig depend on that.

In the same spot, the first-prompt check becomes MMKV.defaultMMKV().containsKey(imageVipKey). The negation has to stay, so the prompt still treats a missing key as a first run. A test should cover three things: a first run with no stored key, a null config (no pay page when the first-open check runs), and openVipDialogOnFirst defaulting to true when the field is absent.